In the invoice images section, tapping Logo, Signature or Stamp always opens the image picker or the signature pad, whatever the user's plan is. On the settings screen the same three images are a paid feature: a locked tap shows an upgrade prompt, and choosing to upgrade leads to the subscription screen. The invoice screen should behave the same way, so that free users cannot add these images by going around settings. Locked users should see the upgrade message and have a way to reach the subscription screen. Subscribers should get the picker or signature pad as they do today.

Right now ImagesSection wires each row's onClick straight to an action. Logo calls logoPicker.launchImagePicker(), stamp calls stampPicker.launchImagePicker(), and signature sets showSignatureDialog to true. Nothing checks the user's plan, so this screen lets anyone attach a logo, signature or stamp. The settings screen treats these as the logoSignatureStamp paid feature. Only the click handlers need to change. The reset, decrement and increment handlers should stay as they are.

I'd rather reuse the settings screen's pieces than write a second check here. I'll keep a remembered FeatureGate in the composable. While its state holds a pending request, I'll show FeatureGateDialog with the string for pending.feature.message. Dismiss clears the state. Upgrade clears it and then asks imageStore.navigator to navigate, via emitReset(). The name emitReset doesn't obviously mean "go to subscriptions", so I still need to confirm it reaches the subscription screen and not some other reset. Clearing the state before navigating matters, because otherwise the dialog could show again when the composable recomposes.

For logo and stamp, FeatureToggleAction can take the gate and the picker directly, as settings does. I still need to check what its leading integer argument means. I'm passing 0 for both rows, and I should confirm that value is correct for the stamp as well as the logo. Signature has no picker, so I'll call imageGate.request(UpgradeFeatures.logoSignatureStamp) with a lambda that opens the signature dialog. The existing comment about closing the dialog before forwarding the signature still applies.

A test should pin down a few cases. A locked user tapping any of the three rows should see the upgrade prompt and no picker or pad. Dismissing should clear the prompt without navigating. Upgrading should clear the prompt and trigger navigation once. An entitled user should get the picker for logo and stamp and the signature dialog for signature. Resetting and resizing an image should keep working whether or not the feature is locked.